The avatar-size parameter on the SSO login mutation is typed as `EngagementState`, which is an unclear name. The schema's `ProfileAvatarDimension` exists only as an alias of it. The parameter should use a real `ProfileAvatarDimension` enum that mirrors the schema, so callers and readers can see what it represents.

Today `NgpSSOLoginMutation` declares `avatarDimension: EngagementState`, and `ProfileAvatarDimension` is only a typealias pointing back at `EngagementState`. The alias hides nothing useful: the constructor, the imports and every call site still use the confusing name. I am turning `ProfileAvatarDimension` into the actual enum. It keeps the `AVATAR_SIZE_*` constants, the `UNKNOWN__` fallback, the `EnumType("ProfileAvatarDimension")`, and the companion `AuthFailureError` with `NetworkError` delegating to `fromRawValue`. With those in place, the mutation can take `ProfileAvatarDimension` directly.

The same retyping has to happen in `RefreshAccountQuery`, `RefreshAccountWorkflow`, `SsoTokenConsumer` (which passes `AVATAR_SIZE_320`) and `LoginRequest`. Other places that reference `EngagementState` still need a look, for example the variables serializer, which probably writes `rawValue`. The edge case is an unrecognised raw value, which must map to `UNKNOWN__` rather than throw. A test should check that `fromRawValue` handles that case, and that the serialized mutation variables still send `AVATAR_SIZE_320` exactly.